Supplier records (Fornecedor) in the 2020 layout cannot be loaded from the fixed-width import file the way agentes políticos, empenhos and atualizações orçamentárias can. The entity has no description of where each field sits in a line. So the importer cannot fill a supplier, cannot resolve its credor type or UF, and cannot tell whether that CPF/CNPJ is already registered. Suppliers should import like the other entities. Errors should point to the offending record by its CPF/CNPJ, because suppliers are referenced by empenhos and have to be in place first.

Today Fornecedor in the v2020 package is a plain JPA entity. It has validation annotations on nome, cpfCnpj, tipoCredor, municipio, ddd and fone, but nothing that ties those fields to positions in a file line. AgentePolitico, Empenho and AtualizacaoOrcamentaria are getting the same treatment at the same time. Each one gets AtributoSimples for literal slices, MapeamentoDireto for lookups keyed by a value in the line, and a transient AtributoChave paired with MapeamentoIndireto for the UF. Each one also gets a "naoDeveExistir" named query. Fornecedor should follow that pattern exactly rather than invent its own, so the importer can treat it generically.

The layout I'm encoding puts the CPF/CNPJ at 7–20 and the credor type as a single character at 21. The UF sigla is at 22–23, DDD at 24–26, phone at 27–36, município at 37–136 and name at 137–236. The widths match the column lengths: 14 for cpfCnpj, 3 for ddd, 10 for fone, and 100 each for municipio and nome. That is a useful sanity check that the slices are right. tipoCredor maps to TipoCredor through its "numero" property. I'm declaring typeParametroMapeamento as Short, unlike AgentePolitico, which uses String for its two-character type. Whichever type I choose has to match how TipoCredor.numero is declared, and that still needs a look before I rely on it.

The UF has no numeric code in the file, only the sigla. So I add a @Transient siglaUF carrying AtributoChave against CodigoUF.sigla, and mark the real codigoUF association with MapeamentoIndireto. The importer probably resolves the key and then sets the association by reflection, though I should confirm how it pairs the two. I also add inicializaTransientes so that an entity loaded from the database repopulates siglaUF from codigoUF. codigoUF is nullable in this entity, so that method must guard against null, and a blank UF in the file has to stay valid rather than fail the lookup.

For the duplicate check, getNamedQuery casts the incoming object to Fornecedor. It binds cpfCnpj to "Fornecedor.naoDeveExistir", which counts rows with that CPF/CNPJ. I'm mirroring AgentePolitico, which keys only on cpf. The entity also carries a mandatory unidade gestora, so I want to confirm whether the importer scopes this count further. Otherwise one supplier known to two gestoras would be reported as already existing.

montaIdentificadorRegistro builds the message used when a line fails. The layout positions are 1-based and inclusive, so positions 7–20 correspond to substring(6, 20). A short or malformed line would throw. In that case I fall back to echoing the whole row, so the error report never crashes while describing an error. getSiglaUF is exposed as well, since the importer and any screens probably read the transient through a getter.

Tests should build a synthetic line with known values at each range. They should assert that every field lands intact, with no off-by-one at 20/21, 23/24 or 136/137. They should check that tipoCredor resolves through a Short "1"-style value, and that the UF resolves from its sigla. A blank UF should leave codigoUF null. A truncated row should give the "Linha do Arquivo" fallback, and a full row the CPF/CNPJ identifier. A second import of the same CPF/CNPJ should be flagged by the count query.